The month spinner adapter in the bills header calls its lower bound "selectedPosition". It is really the lowest enabled month in the "from" spinner, set from the "to" choice. The name reads as if it were the spinner's current selection, which misleads anyone changing the period-picking logic. Rename it so the adapter's bounds read clearly, with no change in behaviour.

In MonthSpinnerAdapter, isEnabled allows a position when it is at least selectedPosition and at most maxPosition. The field starts at 1 so the prompt at position 0 stays disabled. When "to" changes, the header's listener calls fromSpinnerAdapter.setSelectedPosition(position), which raises that lower bound. The field never holds what the user picked, so "selected" is the wrong word. It sits next to maxPosition and setMaxPosition, so renaming it to minPosition, with setMinPosition, makes the pair read as the two bounds they are. I'm renaming rather than adding a comment, because the call site would still say "selected".

This is a pure rename, so the comparisons stay exactly as they are: position >= minPosition && position <= maxPosition, and the default stays 1. The setter's only caller here is the "to" spinner listener. I still need to search the project for any other caller of setSelectedPosition on this adapter so nothing breaks. Existing tests of enabled ranges should pass unchanged, for example "to" at 3 enabling "from" positions 3 to 13. A quick check that position 0 stays disabled by default would pin down the start value.